On the trip history screen, when the order list is refreshed again while an earlier refresh is still loading, finished orders can show up more than once. Each completed order should appear exactly once, however many refreshes overlap. I also want a test that reproduces the overlap, so this duplication cannot slip back in.

The existing test opens the trips screen and checks that the unfinished list holds 1 item and the finished list holds 2. It never triggers a second load, so a race where two overlapping refresh responses are both appended to the finished adapter is never exercised. The screen probably listens for OrderRefreshEvent on the default EventBus and reloads its lists when one arrives. If every response is appended without clearing or de-duplicating, two quick refreshes would list each done order twice.

I will extend TripHistoryTest rather than write a new test. After the first assertion that the finished list holds 2, I post OrderRefreshEvent(true) twice in a row so the requests overlap. Then I let the host advance with host.follow(1500) so both responses settle, and assert the finished count is still 2. The test needs the OrderRefreshEvent and EventBus imports. The screen's refresh handling itself may still need a fix so the test passes; I'll check how it merges pages. The test should pin that the final count matches the backend's distinct finished orders, not the number of refreshes.